Several private helpers in the favorite-store screen have names that say the opposite of what they do, or that point at the wrong feature. The helper called on a failed server call puts the selected stores back into local storage, yet its name says it removes them. The methods that load and update the automatic store-setting state are named after "auto purchase", a separate concept. Anyone reading the error paths or the toggle handling can be misled. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

Right now, when the favorite-store update fails (an error response with a status code, or an exception), the callback calls removeSelectedFromStorage. That method takes adapter.getSelectedStores() and passes them to FavoriteStores.importStores, which puts the stores back into local storage. Its own Javadoc calls it an undo of the deletion, and the comment in the failure callback says the same thing. So the name is backwards. Someone reading only the call site would think a failed request deletes even more data, which is the reverse of what happens.

The two auto-setting methods have a similar problem. loadAutoPurchaseState and updateAutoPurchase work on the switch backed by UserPrefs.isAutoStoreEnabled, and their Javadoc talks about the automatic store setting. The toggle click also logs FA.Event.STORE_AUTO_OFF. "Purchase" is probably left over from some other feature, and it sends readers looking for the wrong thing.

I'm choosing a plain rename over rewriting or merging these methods. The bodies are correct, and the names are the only thing that misleads. The new names are restoreSelectedToStorage, loadAutoStoreState and updateAutoStore, which match the existing isAutoStoreEnabled naming. All three methods are private, so the only callers are in this class: the onError and onException callbacks for the restore, the setup code right after setChecked for the load, and the toggle branch of onClick for the update. Those call sites get updated, and nothing outside the class is affected. I keep the Javadoc comments as they are, because they already describe the right behaviour. I also keep the switch's click-listener setup and its reset-on-failure behaviour exactly as they are.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour that matters is that both failure paths, onError and onException, still re-import the selected stores into local storage. That is worth keeping covered if tests exist. A compile check is enough to confirm that every call site was renamed, but not that no reflection or string lookup relied on the old names. With private methods that seems unlikely, but I'll grep to be sure.